The horizontal questionnaire row on the home screen no longer fits the rest of the app. Questionnaire lists now arrive as paged results, the questionnaire card component takes different parameters, and the analytics content type and status names have moved or been renamed. As a result the row neither builds nor decides correctly when to show its empty state. It should again show a card for each questionnaire in a loaded page and the centred empty-state column when the page has none. Card appearance, click handling and analytics logging should behave as they did before.

Right now `QuestionnaireScroll` hands `state` to `statefulSurface` with no type argument and checks `questionnaires.isEmpty`. It calls `QuestionnaireCardContent` with `brief`, `lines`, `style`, `showImage` and `subtitle`, imports `Status` from `app.display`, and logs clicks with `ContentType.QuestionnaireType`. The code around it has moved on. Loaded questionnaires now come as a `Page<QuestionnaireBrief>` that exposes an `empty` flag. The card content takes `questionnaire`, `maxLines`, `cardStyle`, `expanded` and `image`. `Status` now lives under `Section`, and the content type entry is `ContentType.Questionnaire`. None of the old names line up any more.

I'll give `statefulSurface` an explicit `Page<QuestionnaireBrief>` type argument rather than rely on inference from `state`. That matches how `GeneratedExamScreen` now calls it, and it pins the lambda's parameter so `empty` resolves. The empty check should read the page's own `empty` flag, which is what the exam grid does. The card call mixes named arguments with two bare `false` values, and the existing comment says they must keep their current order. So I'll only rename the named ones and leave every position where it is. The subtitle goes into the `image` slot. That name is unclear, but the new `QuestionnaireCard` wrapper passes its `subtitle` the same way, so the two stay consistent.

Both analytics branches need the new content type, and the completed branch needs `Section.Status.Completed`. The logging condition and the `runWhenAuthenticated` navigation stay as they are. A test should render the row with an empty page and see the centred empty column. With a non-empty page it should see one card per questionnaire, and a tap should log an event with the questionnaire content type. Any other callers of the old card parameter names or `app.display.Status` probably need the same update, and I still need to check them.